The shell withdraw record screen finds its paging cursor through a GSONUtils helper, GSONUtils.getLastItem. Other record view models use differently named helpers that do the same thing. This screen also types its callbacks with nullable arguments, BaseCallBack<GetPayMoneyRecordListResp?> and BaseCallBack<Any?>. The neighbouring record view models use non-null types. I want this screen brought in line with them. Paging, refresh and retract behaviour should stay as they are: the cursor is still the last record's ID, and it is still empty on a first load or when the list is empty.

Today loadMoreRecord in ShellWithdrawViewModel passes "" as the record ID on a first load. Otherwise it passes the recordID of GSONUtils.getLastItem(recordList), or "" when that is null. The comment there notes that an empty list asks for the first page. Both HTTP calls build their BaseCallBack with a nullable type argument. They override onSuccess with Response<GetPayMoneyRecordListResp?> or Response<Any?>. The mismatch is that each view model uses its own last-element helper and its own nullability, not a real difference in need.

The Kotlin standard library already covers this. recordList.lastOrNull()?.recordID ?: "" gives the same result, with null on an empty list falling back to "". That lets me drop the GSONUtils dependency here, and I plan the same swap in the other record view models. I prefer that to keeping any one of the GSONUtils helper variants. For the callbacks I switch the type argument to non-null GetPayMoneyRecordListResp and Any, matching the other view models. The uiCallback parameter of loadMoreRecord has to change to BaseCallBack<GetPayMoneyRecordListResp>? to match. So every caller passing a callback typed with the nullable argument needs updating, and those call sites still need a look. The onSuccess overrides change signature with it. Body code that reads dataBean.data probably keeps its null handling, because Response.data can still be null.

A test should pin down three things. The cursor must be "" on a first load, "" on an empty list when loading more, and the last record's ID otherwise. The list must still clear only when a first load succeeds. A successful retract must still reload from the first page.